The track-info lookup in the Radio activities starts each metadata task by wrapping its single argument in an explicit array, such as `new String[]{uri}` or `new AssetFileDescriptor[]{descriptor}`. This is noisy boilerplate that makes the calls harder to read. The calls should pass the single value directly, and behaviour should stay exactly as it is.

In the track-info branch, `StreamInfoTask`, the asset task and `RemoteInfoTask` are each started through `execute`, always with a one-element array built by hand: the item's `uri` for the stream and remote tasks, and the descriptor from `getAssets().openFd(...)` for the asset task. These tasks probably follow the AsyncTask pattern, where `execute` takes varargs. Passing the bare value then makes the compiler build the same one-element array, so the runtime call is unchanged. I still need to confirm that each task's parameter type really is `String` or `AssetFileDescriptor` varargs, and that there is no overload that a single argument would pick instead.

The same pattern appears in the sibling activities (Radio241081, Radio208495, Radio77427, Radio77426 and Radio240455), so I am tidying them all the same way and not leaving the style mixed. The `IOException` handling around `openFd` and the assignment to the pending-task field stay where they are. Nothing here needs a new test. The existing behaviour to keep is that each task still receives exactly one argument.